The view binding classes for the message, setting and footer layouts use the unclear types `ba.a_2` and `ba.b_2` as their binding interface and view lookup. They should use the standard AndroidX view binding contract and lookup helper, so the classes read clearly and work with code that expects a `ViewBinding`. Binding behaviour should stay as it is.

Right now ZmMessageLoadMoreBinding implements `a_2`. Its `bind` finds txtMsg through `b_2.a(R.id.txtMsg, rootView)`, which takes the id first and the view second. If txtMsg is found, it casts the root to LinearLayout, hands that object back as both rootView and vsBody, and builds the binding. Neither name says what it is. A caller that wants a `ViewBinding` cannot take these classes, even though they offer `getRoot()` and a static lookup. I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the view first and the id second, so each call site needs its arguments swapped. Each call site should have its `ba` imports removed and the androidx ones added.

The same swap applies to every binding class in the package. A few of them, the recyclerview footer and the remind-me item, also refer to ids as `R.ViewIds.*`. Those should become `R.id.*` so they match the rest. The missing-view handling should keep its current form. In the footer, progressBar is still checked before txtMsg, so if both are missing the error still names progressBar. A test should inflate each layout and check that `bind` returns the expected child views, that vsBody and `getRoot()` are the same object, and that the error still names the first missing view.